The page snap-point code casts the page size and margin values to float even though the cast appears unnecessary. The same kind of redundant cast shows up in several other classes. I want these removed so the code reads cleanly and stops drawing unnecessary-cast warnings, with snapping behaviour unchanged.

When page snapping is on, the move handler snaps the target to the page start (the background offset), then to the centre, the end, and the two inner margin lines. Each of those calls after the first puts a `(float)` cast on `size.as(Unit.Pixels)` or `lm.as(Unit.Pixels)` before adding `off`. The last call subtracts `rm.as(Unit.Pixels)` with no cast, and that already works. So `as()` probably yields a float, or `snapXY` probably accepts the wider type, which makes the casts noise. Before dropping them I still need to check the return type of `as()`. The centre point divides by 2, and with the cast gone that division must stay floating-point, or the centre would be truncated.

This is part of a wider pass to strip casts the compiler already knows are redundant. Other spots include `canvas.activeHandle` cast to `Handle`, the `(String)` on `getMetaString`, the `(Graphics2D)` on `createGraphics`, the chooser and `EditableFont` casts, and an unused `PaintPicker` branch and its import. None of this should change behaviour. A test should pin the five page snap positions, especially the odd-size centre, to the same values as before.